Several helpers in AnimationHelper have names that say the opposite of what they do. loadAnimation actually starts the hide animation. clipLightBitmap and clipDarkBitmap tint the brightness icon dark and light respectively. Callers can't tell from the names which one to use. I want names that describe the intent, with no change in behaviour.

Today loadAnimation just returns startHideAnimation, so it starts the animation rather than only loading one. SettingsShortcutClickListener uses it to close the panel before attaching PanelAnimationListener2. clipLightBitmap returns tintIconDark, and BrightnessListener calls it when the text colour is "#ffffff". clipDarkBitmap returns tintIconLight and covers the coloured case. The names describe neither the effect nor the situation each one serves.

I could drop the wrappers and call startHideAnimation, tintIconDark and tintIconLight directly. But call sites read better when they state their intent, so I'll rename the wrappers instead: startCloseAnimation, clipLevelForWhite and clipLevelForColor. The bodies stay exactly as they are. The three call sites in BrightnessListener and the two in SettingsShortcutClickListener have to change with them. I still need to search the project for any other callers. A check should confirm the brightness icon still renders the same for white and coloured text, and that the panel still closes.